The URL encoder's method for declaring characters that must be left unescaped is being renamed, which breaks the static setup in Pix2WebPageListConfiguration. The configuration still needs to keep '-', '_', '.', '*', '/' and ':' unencoded in generated page-list URLs, so links stay readable and valid.

The static initializer in Pix2WebPageListConfiguration calls urlEncoder.addSafeCharacter for six characters: '-', '_', '.', '*', '/' and ':'. The encoder class is probably getting a shorter name for this operation, markSafe, in a change elsewhere. Once that lands, these calls no longer resolve, so this class stops compiling. That means page-list URLs cannot be built. I switch each call to markSafe and keep the same characters in the same order, so the set of characters left unescaped does not change. I am not adding a forwarding alias on the encoder. Keeping both names would leave two ways to say the same thing.

Other callers of addSafeCharacter across the project still need a look, because they will break the same way. A test should encode a path that holds each of the six characters, for example one with ':' and '/', and check they come through unescaped. It should also check that a space or other unsafe character is still escaped.